The category web view in this fragment loads every kind of mixed content, including plain-http scripts on https pages, when only images and similar passive resources are needed. On the path that logs "false", it also swaps in a bare web client, so the link handling and other behaviour set up earlier are lost. The page should keep one consistent client and load only passive mixed content.

Right now the setup code in this fragment configures a WebViewClient whose comment says all links load in the current WebView. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed outright. Later, in the else branch that logs "false" and calls loadUrl, a second anonymous client is installed. It only calls super in onPageFinished and loads every URL itself in shouldOverrideUrlLoading, so any other overrides in the first client probably stop applying on that path. For mixed content, a narrower option the platform offers is MIXED_CONTENT_COMPATIBILITY_MODE, which lets images through and blocks scripts, and that matches what the page needs. I'll update the comment to say so.

To keep one client, I'll store the first client in a field, mWebViewClient, assigned where it is built. The else branch will then pass that same instance back to setWebViewClient. Deleting that call would also work, but setting the same instance again keeps that branch's structure and guarantees it uses the full client. The call still happens after loadUrl, as it does today, and I need to confirm the field is assigned before that branch runs. A test should check that the client in use after the else branch is the same instance as the first one, that links still open inside the WebView, and that an http script on an https page is blocked while an http image still loads.